PlayerHost's event streams offer no place for the player's update events. Timeline, stage, video, overlay and playback streams all exist, but consumers have nothing to subscribe to for updates. The host should provide an update stream, initialized like the others, so updates reach subscribers.

PlayerHost builds a PlayerEventStreams and, in an instance initializer, assigns a fresh ValueSubject to each stream field: timelineEvents, stageEvents, videoEvents, overlayEvents, playbackStates and the rest. Each holds the latest event the player published. PlayerEventStreams is getting an updateEvents field next to the others. Once it exists, PlayerHost must set it too, or it stays null and anything publishing or subscribing to updates would fail. So I assign a new ValueSubject to updateEvents in the same initializer block, placed after stageEvents to match the field order. I also extend the doc comment's list of streams to mention updates.

I keep to the existing pattern of plain field assignment in the initializer rather than adding it to the constructor arguments. Only two streams are passed to the constructor, and reshaping that call isn't needed here. A test should check that a new PlayerHost has a non-null updateEvents that replays the latest value published to it, like the other streams.